The mixed text-and-children view misbehaves in a few cases. With no text set, it still runs its whole text layout and drawing pass as if it had content. When three or more child views overlap on the same line, their blocked regions are not always combined correctly. Text can end up drawn over a child or in the wrong gap, and a line with no free space can crash the layout. I want the view to draw just its children when there is no text, handle any number of overlapping children, and skip fully blocked lines.

The constructor sets `hasText` to true whatever `initAttrs` reads, so the flag means nothing. `dispatchDraw` always starts the text path: it resets `contentHeight` and goes on to lay out text. When the text is empty I want `hasText` to come from `TextUtils.isEmpty(text)`. `dispatchDraw` should then just call the superclass and return, so the children still draw. I have not checked whether other code reads `contentHeight` and relies on this reset when there is no text. That probably needs a look.

The merge of intersecting rects on one line is broken in two ways. First, `curRect` is set to `ret.get(1)` before the loop and only updated at the end of each pass. Each pass therefore compares against the previous element, `ret[1]` is checked twice, and the last rect is never compared. Second, the result starts as a full copy of `ret`, and merging removes and appends rects. That moves merged rects to the end and breaks the left-to-right order. I will replace this with a plain sweep: take `curRect = ret.get(i)` inside the loop, grow `lastRect` while the rects intersect, add `lastRect` to an empty result when they stop, and add the last `lastRect` after the loop. This relies on `ret` being sorted by left edge, which the neighbour merging already assumes.

In the text layout loop, `linePathes.get(0)` throws on a band that has no free rect left. Such bands should be skipped with `continue`. A test should cover overlapping inputs such as 0–50, 40–90 and 80–120, which must become one rect. A disjoint rect after a merge must stay in place. An empty band must not crash, and a view with no text must still draw its children.